The shared helper class `v14` has a meaningless name, and it hides two unrelated jobs. One reads the current value of a composition local for a node. The other launches a coroutine on a scope. Call sites such as `ExpandableNodeInvoker` and the various coroutine launch points are hard to read and review. The helper and its methods need descriptive names, and every caller across the codebase should use them, with no change in behaviour.

Today `ExpandableNodeInvoker` calls `v14.t(expandableNode, key)` to read the current values for `StyleDefaults.defaultInsets`, `StyleDefaults.defaultPadding` and `ThemeKeys.THEME_KEY`. Elsewhere, `v14.y(scope, null, null, block, 3)` starts coroutines in `JobHolder`, `DeferredAction4`, `FocusChangeHandler` and other places. Nothing in the names says what either call does, so a reader has to open the helper each time. I'm renaming the class to `CoroutineLauncher`. `t` becomes `currentValueOf` and `y` becomes `launch`. This is a pure rename, so argument order, the casts and the trailing `3` flag stay exactly as they are. The caching logic in `ExpandableNodeInvoker` (attach or detach `pendingResult`, rebuild `hoverState` only on first use or when padding, insets or colors differ) does not change.

Splitting the value lookup into its own class would arguably be cleaner, because it is not really about coroutines. But that means a larger move and touching more imports. For now a single class keeps the change mechanical. Every reference to `v14` must be updated in the same step, or the build breaks. That includes the files listed above and probably several more, so I still need a project-wide search. No new behaviour needs testing. The checks that matter are that the project compiles and that existing UI and coroutine tests still pass. A focused test could confirm that `currentValueOf` still returns the provided insets, padding and theme values for a node.